The walk page tests leave several user-visible flows unchecked. Nothing covers the step exchange: after a real day of walking, an exchange worth more than the free limit should first ask the user to watch a video, and the video should then pay exactly the coins the bubble offered. The coin figures are also unchecked. The walk page's coin card and the claim result page's total should match the server's balance. After a countdown envelope is taken, the button should count down again. These flows handle money, so each needs a regression test.

Today the test class drives the walk tab through the check-in, the countdown envelope, the achievement bonuses and the daily task row. The daily task test checks the reward amount sent to the result page through `awaitReward`. It never reads the coin figures the user actually sees, and it never touches the step exchange bubble. One helper that waits for a launched screen is `awaitVideoScreen`. It scans `results` for `RewardVideoActivity` and nothing else, and its failure message names the video screen.

For the exchange I want a test that comes as close as Robolectric allows to a real walk. I register a step counter sensor on the shadow `SensorManager` and start the work process through `StartApp.startWorkProcess`. Then I send two counter events, 1000 and 1000 + 6789, so the listener records 6,789 steps as a difference rather than an absolute count. I could write the step count straight into some store instead, but that would skip the listener path, and the listener path is the part most likely to break. Once `stepExchangeBubbleView` is visible, I read the offered coins from the bubble's reward and assert that the offer is above 51. That amount is probably above the free limit, so the tap should lead to `PromptWatchRewardActivity` rather than paying at once. I check that the prompt's title is `pre_check_exchange_step`, tap `watchRewardVideo`, watch the video, and expect "StepExchange" to pay exactly the offered amount. This catches a video that pays a different figure than the bubble showed.

Waiting for the prompt needs the same polling that `awaitVideoScreen` already does. I generalize that loop into `awaitScreen` with a class parameter and keep `awaitVideoScreen` as a thin wrapper, so the existing callers don't change. The failure message uses the class's simple name, which keeps it readable for both uses.

One piece of state crosses test boundaries. The exchange duty keeps its store in a static, so the day's exchanged steps recorded by one test would carry into later tests and could lower or hide the bubble there. The teardown therefore resets `StepExchangeDuty.getPrefs()`'s last exchange time to zero, next to the existing reset of `StandInAds` no-fill. I probably also need to check whether other keys in that store matter.

The coin figures join the daily task test rather than getting a new test, because that test already produces a known balance. The start's check-in pays 100 coins, so I wait for the card's `coins` text to read "100" and compare it with `coins()`. After the share claim, I stop using `awaitReward` and take the intent with `awaitPage`. I check that `EXTRA_KEY_REWARD_COIN_COUNT` is 200, open `ReceiveResultActivity`, and wait for `totalCoinNumTextView` to read "300", which must again equal the server's figure. The second tap is still refused. In the countdown test, once the envelope is taken, I wait for the button to leave "去领取" and require it to match a mm:ss time from 00:00 through 09:59, or exactly 10:00. Any other text would mean the server's seconds weren't picked up again.

Each new state gets a `save` snapshot: the exchange prompt, the repeated countdown, and the share result page. A rendering regression then shows up next to the assertions. The tests should pin the prompt's title, the exact payout equal to the offer, the card and result totals against the backend, and the countdown's format after a claim.